Comments posted from the dynamic feed can land on the wrong item. If the user sends a comment, then taps reply on another entry or sends a second comment, or the feed refreshes before the server answers, the success handling attaches the text to whatever entry is current at that moment. The shown text can also be the wrong comment. Each successful reply should appear under the entry it was written for, with the text that was sent. When that entry no longer exists, the progress dialog should still close. Separately, pausing the screen should always stop the notification polling and unregister its broadcast receiver, whatever the user type.

Right now `content` and `position` are plain fields. `submit` and the click listener write them, and the three first-level comment requests (`requestForumComment`, `requestGroupComment`, `requestSignComment`) read them twice. They read once when building the request and again inside `onResponseClass`. The forum callback looks up the `CommentsListView` by `TAG + position`, and the group and sign callbacks go through `CommentRequestSuccess`, which probably reads the same fields. Nothing ties the response to the state at send time. A second tap, a second submit or a reload of `actions` between send and response moves `position` or replaces `content`. The result then goes to the wrong row, or to an index that no longer fits the list.

The fix is to capture, when the request is sent, the `ActionResult` at `actions.get(position)` and the current `content`. When the response arrives I look the action up again in the current list and write both fields back before the existing success code runs. I considered threading the captured values through as parameters. That means reworking the forum callback body and `CommentRequestSuccess`, and whatever else reads those fields. Restoring the fields keeps those paths as they are. I also considered capturing just the integer index. That is the same fragile assumption the current comment warns about: any insert or removal before that row shifts it. Looking up the object with `actions.indexOf` follows the entry wherever it moved.

A small helper that all three callbacks share will do the lookup. If the action is gone (index below zero), it closes `upd` through `DialogUtil.closeDialogSafe` and reports failure, so the callback skips its success work instead of touching a stale index. On success it sets `position` and `content` and returns true. The forum callback returns early on failure. The group and sign callbacks only call `CommentRequestSuccess` when the restore works. The error callbacks stay as they are, because they only close the dialog and toast. The field comments need updating to say the callbacks now reset the values.

There are edge cases. `indexOf` relies on `ActionResult.equals`. If that is overridden to compare content, two equal entries could resolve to the first one, so that still needs a look. If a refresh rebuilds the list with new objects, the lookup fails and the comment is not shown locally even though the server took it. The dialog still closes, and a refresh should bring the comment back. This is acceptable and better than writing into the wrong row. The requests still build their parameters from the fields at the moment they are captured, so the payload matches the captured values.

`onPause` has a separate problem. It only removes the `newsHandler` callbacks and unregisters `broadcast` when `userType == 1`. The poll loop and receiver are probably set up in `onResume` whenever `broadcast` exists. Other user types then keep polling after pause. If `broadcast` is null, type 1 could also hit an unregister with nothing registered. Guarding on `broadcast != null` matches the condition to the thing being torn down. I should check `onResume` to confirm it registers under that same condition.

Tests should pin several things down. A comment sent for one entry should show under that entry with its own text, even after `position` and `content` are changed before the response. If the entry is removed from `actions` before the response, nothing crashes, the dialog closes and no other row changes. Pausing with a `userType` other than 1 should stop polling and unregister the receiver.